The player's media controls start in a state that differs from the hub's version of the same controls. When the video is not yet playing they show a different play icon, and the picked option starts at 0 instead of 330. Both views of these controls should open in the same starting state so players behave consistently.

Today, for kind 20, ComposableContent remembers an icon state that starts at R.drawable.ic_player_pause if the view is already playing. Otherwise it starts at R.drawable.ic_player_play. Listeners on "didPlay" and "didPause" then switch it between pause and play. The option state is remembered starting at 0. The hub's UiContentLambda case 20 is meant to be the same body, and it should start the not-playing icon at drawable 2131231354 and the option at 330. So I'm aligning the two starting values with that. I'm writing the drawable as the plain number because I have no resource name I can be sure maps to it. I'm leaving the didPlay and didPause handlers as they are.

One edge case needs a look. After a pause, the icon goes back to R.drawable.ic_player_play. That only matches the starting icon if 2131231354 resolves to that same resource. I'll also update the KDoc so it states the new starting values and the link to case 20.

A test should pin down four things:
- With a view that is not playing, the first icon is 2131231354.
- With a playing view, the first icon is pause.
- The option starts at 330.
- The didPlay and didPause events still flip the icon as before.